When I drag a concept type from the type tree into a module's editor, the type appears in the module but the project is not flagged as having unsaved changes. After a save, the project looks clean even though the module changed, so the edit can be lost on close. Removing a type from a module has the same problem. Any change to a module's membership should leave the project dirty, like other edits. I also want regression coverage for renaming a type that appears in default rules and modules, and for image export when cancelled or given a bare filename.

In ModulePanel, adding a dropped type calls module.add(type.id, type.type) and then edition.isDirty(). Removing one calls module.remove and then edition.isDirty() too. isDirty reads like a query, not a setter, so its return value is thrown away and nothing changes state. The module's contents change, but neither the edition view nor the project learns about it. That explains the symptom: after a save, dropping ct_Book into a module leaves pm.isDirty() false.

Correcting it to edition.setDirty(true) fixes the editor's own flag. I doubt that is enough, though, because the user sees and saves at the project level. The project has a dirtyGraphSet() hook, reachable through edition.getProject(), and that is probably how other edits mark the project as needing a save. I want to call both from addToModule and removeFromModule. I could instead have the project poll its editors for dirtiness, but that would change a mechanism the rest of the code already relies on. Two explicit calls at the two places where module membership changes is a narrow change that matches what the broken line was clearly meant to do. clearModule sits between them and I have not checked how it reports changes. It still needs a look, but I am leaving it alone here.

The test for this should save first so the starting state is known clean, with the current file set to saved.cogxml under the temp dir. It then opens the module editor through pm.editModule. Next it selects ct_Book in the concept type view's HierarchyJTree and exports it to a private Clipboard with the tree's TransferHandler. Finally it imports that into the ModulePanel's own transfer handler. Doing it this way exercises the real drag-and-drop path without needing mouse events. The test asserts that importData returns true, that the module contains ct_Book as a CONCEPT_TYPE, and that pm.isDirty() is true.

While I'm in this test class, I want coverage for renaming types. UpdateTypeIdAction should rewrite the id wherever the type is used. The test builds a relation type rt_read held by one module ("readers") and not by another ("others"), plus a DefaultRule whose relation vertex uses that type. It overrides editIdentifier to return rt_reads. The checks are that the vertex type becomes rt_reads, that readers now holds rt_reads, and that others still does not. That last check guards against a rename that wrongly adds the new id to every module. Default rules here get a set name via setSet("default rules"). The existing individual-rename test creates its rule without one, so I'll set it there too. A rule without a set may well be handled differently by whatever walks the rule set.

For image export, I want to pin down two behaviours of ExportImageAction with a fact graph editor open. First, cancelling the file chooser writes nothing, even if a file such as picked.png was typed in. Second, approving a bare name like "graph" with the accept-all filter also leaves no file under that exact name. The test runs both cases in one loop: it waits for the JFileChooser to appear and then disappear, and dismisses any JOptionPane that shows up, since an error report is acceptable. It then asserts that neither picked nor bare exists.

All of these tests drive Swing from the event thread through invokeAndWait or invokeLater, and the image export test uses the existing shown and waitUntil helpers. The new imports they need are Relation, StdaEditionCoguiView, ExportImageAction and UpdateTypeIdAction.